When a notice or article timestamp does not match the expected UTC format ending in "+0000", the date conversion crashes the list instead of showing anything. Unparseable timestamps should be shown as they arrive, so one odd date from the server does not break the screen.

Today utcToLocal in CertAdapter builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS+0000" and tries to parse the input. A ParseException is only printed, so gpsUTCDate stays null. Execution then continues into the "yyyy-MM-dd" local formatter, and formatting that null date throws. The doc comment states this outright. Any timestamp with a different offset, no milliseconds, or some other shape therefore takes down the row binding.

I want the catch block to return the original utcTime string. That is simpler than adding a null check further down or inventing a placeholder, and the raw value still carries some meaning for the user. The same copy of utcToLocal lives in ArticleAdapter and ArticleAdapter2, so all three get the identical fix and updated comments. Other copies may exist and still need a look. A null input probably still fails differently, since parsing null is not a ParseException. Tests should check that a well-formed "+0000" string still yields a yyyy-MM-dd date, and that a malformed string comes back unchanged rather than throwing.